The recompose lambda that replays RailItemRow on the settings screen no longer lines up with the types the rest of the project uses. Its fields and constructor still use the Compose FocusRequester and Kotlin's Function0, and its invoke returns Kotlin's Unit.INSTANCE. Sibling lambdas and the RailItemRow call site have already moved to the project's own focus, callback and unit types, so this class breaks the build. It should use the same types as its neighbours, and still re-run RailItemRow with exactly the arguments it captured.

Today ContentSheetContent stores a RailItem, a token index, a pill radius, an enabled flag, a RailMetrics colour, three focus requesters, a modifier callback and the changed mask. Its invoke calls SettingsScreenKt.RailItemRow with those values and the composer, passing the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The focus fields are typed FocusRequester and the modifier is typed Function0, both through imports. The sibling classes, ChannelCardContent2, ContentRowItem and ExpandableNavRailContent, now use androidx.compose.ui.focus.e for focus and NodeFactory for zero-argument callbacks. RailItemRow probably expects the same, so this class no longer type-checks against it.

I will switch the three focus fields and their constructor parameters to androidx.compose.ui.focus.e, written fully qualified as the siblings do, instead of importing a one-letter name. The modifier becomes NodeFactory, and the return value becomes Unit.a. That leaves the FocusRequester and Function0 imports unused, so I will drop them and the other two.

The class still says it implements Function2. Once the import is gone, that name has to resolve to a type in the same package. I still need to check that one exists and that its invoke signature matches the one here. ChannelCardContent2 chose BinaryCallback instead, so I should check which of the two RailItemRow's restart path actually expects.

Field order, constructor order and the flag computation all stay the same. A check should confirm that the project compiles. It should also confirm that a recomposition calls RailItemRow with the stored arguments in the same order and with changed | 1 passed through updateChangedFlags.